The verification-code button works the same way on the register, change-password and bind-phone screens, but each activity has its own copy of the logic. The copies include the phone-number check, showing the server's message, the 60-second countdown, and restoring the button on failure or timeout. They have already drifted: bind-phone recovers from a failed request differently from the other two. Any fix to the countdown or to the failure handling has to be made three times. I want one shared implementation used by all three screens, with behaviour that stays identical everywhere.

Today RegisterActivity has a private checkPhone and a handleMessage that treats two message kinds separately. On REQUEST_TYPE_GET_VERIFY_CODE it clears mGetVerifyCodeTask, toasts the server's RETURN_VALUE_MESSAGE, and on success posts HANDLER_WHAT_REFRESH_COUNTING. On failure it clears isGettingVerifyCode, re-enables the button and resets its text. On HANDLER_WHAT_REFRESH_COUNTING it computes the time left out of 60 seconds since startTime. If time is left, it shows the seconds and reschedules in 1000 ms; otherwise it restores the button. ChangePasswordActivity carries a near-verbatim copy of both methods. BindPhoneActivity differs: on failure it sets its startTime field to 0 and falls through into the counting branch. The interval then comes out non-positive, so the button is restored there.

The problem is pure duplication. I'll make RegisterActivity.checkPhone static and package-visible so ChangePasswordActivity can call it and drop its own copy. That should work because the check only uses ToastUtil and a static phone validator, not instance state, but I'll confirm the whole body before changing the modifier. For the response and countdown, I'll add one static helper on RegisterActivity. It takes the message, the counting `what`, startTime, the button TextView and the Handler, and returns whether a request or countdown is still running. Each activity's handleMessage keeps only its own bookkeeping: clearing mGetVerifyCodeTask, then falling through and assigning the return value to isGettingVerifyCode. The flag and the task field stay per-activity, so I don't try to pull them into the helper.

For the failure path I'm adopting BindPhone's style rather than the explicit branch in the other two, so there is one restore path. On failure I set the local startTime parameter to 0 and let the countdown logic run: the interval is negative, so the button is re-enabled, its text reset, and false is returned. Because startTime is now a parameter, the activity's own field is no longer zeroed the way BindPhone did before. That should be harmless if every new request sets startTime again when it starts, but that still needs a look in each activity's getVerifyCode. The success path returns true right after posting the first counting message, so the flag stays set until the countdown ends.

Besides the three activities, the now-unused JSONObject imports in ChangePasswordActivity and BindPhoneActivity go away. BindPhoneActivity's default branch for bind failures is untouched. I also need to confirm that each activity defines its own HANDLER_WHAT_REFRESH_COUNTING and that it doesn't collide with the request-type constants, since the helper tells the two apart only by comparing against REQUEST_TYPE_GET_VERIFY_CODE.

A test should cover four cases:
- A success response toasts the message, posts the counting message and returns true.
- A failure response toasts, re-enables the button with the get_security_code text and returns false.
- A counting message before 60 seconds reschedules and returns true; after 60 seconds it restores the button and returns false.
- checkPhone returns false with the right toast for an empty or malformed number, and true for a valid one.